The type for a single shipping unit inside a container group is called PackageEntry, and the packaging enum is called PackagingType2. Neither name says what the thing is in the postal domain, and the "2" suffix suggests a leftover rather than a deliberate design. The event bus also sits in the observable package, next to unrelated bean plumbing. The shipment-count listener, container groups, allocators and form providers should use clear domain names and the new package locations. Quantity bookkeeping must behave exactly as it does today. The current names make the code harder to read and to extend.

ShipmentCountListener keeps the Infopost National quantities in step with the units in each container group. It reacts to "sendungen" and "ziel" property changes only when the event source is a PackageEntry. It casts that source and looks up the partial delivery through findItemForUnit. It then adjusts the InfopostNationalMenge shipment counts through increaseCount, decreaseCount or applyZielChange. The onItemAdded and onItemRemoved subscribers take the unit from the ContainerGroup event. Several loops, including the area type D paths, walk each group as an Iterable of units. All of this is typed against PackageEntry, and the EventBus import points at the observable package.

The behaviour itself is fine. The problem is the naming. I am renaming the unit type to Consignment, which is what one of these things is in mailing terms: a counted shipment with records, a target zone and a partial delivery. PackagingType2 becomes LoadCarrier, for pallet, container and bundle. EventBus moves to a binding package. In this listener the work is mechanical: imports, instanceof checks, casts, loop variables, the copied list in the area type D removal path, and the parameter types of the private helpers.

I considered leaving PackageEntry as a deprecated subclass or alias so that callers could migrate slowly. I am not doing that. The listener filters events with instanceof on the concrete type, and ContainerGroup is declared as an Iterable of the unit type. Two names for one concept would leave it unclear which type a check should test for. A straight rename with no leftover class lets the compiler flag every place that still uses the old name, including an instanceof check.

The instanceof checks in propertyChange are the delicate spot. If either branch kept testing a type that the sources are not, the listener would skip those events without any error, and the shipment counts would drift. Both the "sendungen" and "ziel" branches must test the same type that ContainerGroup holds. The area type D branch copies units into a separate list before calling removeUnit, so the group is not changed while it is iterated. That copy must keep the new element type and must not be collapsed into a direct loop. findItemForUnit still returns null when the project has no part deliveries, and the quantity lookups keep using a null delivery key in that case.

The rename reaches well beyond this file. ContainerGroup's iterable type, units list, getUnit and findUnits all change. The ItemAdded and ItemRemoved events probably return the new type from getUnit. The allocators' comparison through isSame, and the form providers' per-packaging collection over pallet, container and bundle, change as well. ContainerGroup's XmlException import also moves. The remaining uses of the old names across the project still need a check, along with anything that might refer to class names as strings, such as serialization or reflection. A string-based reference would not be caught by the compiler.

The tests should pin down that behaviour is unchanged. A "sendungen" change fired from a consignment should move the InfopostNationalMenge shipments by the delta in the normal case, and trigger recomputation in area type D. A "ziel" change should shift counts between the old and new zones while the total stays the same. Adding a unit to a group and removing one should increase and decrease the counts. The area type D removal of a whole group should remove every unit without a concurrent-modification failure.